The per-effect color options for the visual effects (ray, bar, meter, disc and line colors) are to go. Each effect should draw with a fixed built-in color and no longer read from saved settings, so these effects stop exposing options that aren't wanted.

Right now EffectE registers a "KEY_RAY_COLOR" ColorOption defaulting to Color.YELLOW in its constructor and then calls readSettings(). That method loads the settings and applies the stored color to rayPaint. EffectA, EffectC, EffectD and EffectF follow the same pattern with their own keys and default colors. To drop the option, I set rayPaint to Color.YELLOW directly in the constructor, alongside the anti-alias, stroke style and 3.0F width setup. I keep readSettings() as an override, because the base class probably still declares it and calls it, and make it a no-op with a comment that the effect has no options.

I won't leave the ColorOption registered with readSettings ignoring it. That would still show a setting that does nothing. Colors a user saved earlier are simply ignored from now on. The ColorOption import may become unused, and the base VisualEffect and any settings UI still need a look for code that expects options to exist. A test should confirm the ray paint is yellow after construction and that readSettings() leaves the color unchanged.